The `connect` function's identifier parameter is called `userId`, but what callers pass in, and what goes to the backend on the "CONNECT" request and into the card update callback, is the remote customer identifier. The name misleads integrators and maintainers about what value to supply. Rename it so the name matches what the value actually is.

Right now `connect` takes `userId: String`. It forwards the value as the last argument of the "CONNECT" service call, after the service id, the language from `SdkSettings`, and the action string. It also passes it into `CardUpdateCallback` when it calls `getTariffListWithoutPendingAction` at the end. Nothing in the function treats the value as a local user id. It is only handed to the remote side, so the name describes the wrong thing. Renaming it to `remoteCustomerId` makes the API say what the value is. The locking, the error handling (error 83 on a failed or empty response) and the cancellation rethrow all stay the same.

Because this is a pure rename, behaviour does not change for positional callers. But Kotlin callers that pass the argument by name (`userId = ...`) will stop compiling. The public wrapper that calls `connect` probably has the same naming, so its call site, parameter and KDoc need a look. So does the `CardUpdateCallback` constructor's parameter name, for consistency. A test only needs to confirm that the value passed to `connect` reaches both the CONNECT request and the callback unchanged.